Across the app, intents that hand a content URI to another app request read access with a bare integer, `addFlags(1)`. A reader has to look the number up or rely on a nearby comment to know what it means. In the status viewer screen, the share, WhatsApp-share and "Set as" actions should state the read-URI grant by name, with no change to how they behave.

In this activity, three intents carry a FileProvider content URI: the generic share, the share aimed at the `com.whatsapp` package, and the "Set as:" chooser. The "Set as:" intent adds the flag only in its FileProvider branch, not in the `Uri.fromFile` branch. Each of the three calls `intent.addFlags(1)`, and only the first has a comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken here. The problem is readability: a magic number invites mistakes when someone copies or edits these blocks, and the same pattern turns up in the gallery fragments, the song menu listeners and the vault viewer, along with numeric Toast durations and window flags.

I will replace each literal with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The constant's value is 1, so behaviour stays exactly the same, and the branch that has no flag stays untouched. `Intent` is already used in this file, so I don't expect to need a new import. The existing comment becomes redundant, but leaving it in is harmless. I am not combining flags with `setFlags` or restructuring these blocks, because that would change semantics. A regression check only needs to confirm that the shared intents still carry the read grant, so the receiving app can open the URI.